The ManageFundRequest constructor uses meaningless parameter names (str, jSONObject, manageFundPickActivity). Give them names that say what each argument is: the request URL, the JSON body and the owning activity. Readers of this POST request should not have to trace callers to learn this.

Today the ManageFundRequest constructor takes str, jSONObject and manageFundPickActivity, along with the favFundResponseListener and callbackDispatcher. It passes method 1 (POST), the string, the JSON object, the listener and the dispatcher to the JsonObjectRequest super constructor, then stores the activity in this.activity. The comment already says the JSON object is the body, so I will name the parameters url and body. I will call the activity parameter plain activity, which matches the field, and write the assignment as this.activity = activity. The same kind of opaque-name cleanup is going on in other classes too, such as the AttachmentAdapter listener parameters and a VelvoZoErrorListener local.

Java does not carry parameter names into the signature, so the type order stays exactly the same. Callers probably need no edits, but I still want to check any that depend on argument order. Behaviour does not change: the same values reach super and the field. The only trap is the shadowed name, so the assignment must keep the this. qualifier or the field never gets set. A test only needs to build the request and check that the method is POST, the URL and body come through, and the activity field is set.